Animations driven by AnimUtils use a custom Interpolator2 class for the accelerate, decelerate and overshoot curves. The curves it produces are non-standard, and the class is another piece of code to maintain. The app's animations should use the standard Material motion curves that AndroidX provides, so motion looks consistent with the platform and the custom easing code is no longer relied on.

Right now AnimUtils builds ACCELERATE_INTERPOLATOR, DECELERATE_INTERPOLATOR and OVERSHOOT_INTERPOLATOR as Interpolator2 instances selected by an integer mode (1, 0 and 2). It is unclear exactly what curve each mode produces, and that is part of the problem. I want these constants backed by the AndroidX interpolator library instead. I'll keep the existing constant names so call sites don't need renaming, and switch them to FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator respectively. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR_DEFAULT stay as they are.

Because the declared field types change from Interpolator2 to the concrete AndroidX classes, any caller that stores these constants in an Interpolator2-typed variable, or calls Interpolator2-specific methods on them, will break and needs a look. The names no longer describe the curves well, especially OVERSHOOT, since LinearOutSlowIn doesn't overshoot. Visuals that depended on overshoot will probably look flatter. The build also needs the androidx.interpolator dependency. A test could check that each constant returns 0 at input 0 and 1 at input 1, and that the values in between stay monotonic.